The chosen-option list on exam question children (`choosePositionList`) is being changed to a concrete `ArrayList<Int>` type elsewhere. The section builder must match that type so it still compiles and still starts every question with an empty selection.

Today `ExamSectionBuilder` sets `choosePositionList` to an empty `mutableListOf()` in two places. The first is when it rebuilds the children of a passed `ExamBean`, which clears chosen options, input and analysis. The second is when it builds a new child from a `shiti`. With the field declared as an `ArrayList`, a value typed as `MutableList` no longer fits, even though on the JVM it is probably an `ArrayList` at runtime. The stricter type is probably needed for serialization or Java interop.

The smallest fix is to use `arrayListOf()` at both sites. A cast or a field that stays `MutableList` would bring back the ambiguity the field change is meant to remove. Nothing else in the builder changes. Other assignments to `choosePositionList` in the project still need a look. A test should check that rebuilding from the same result gives each child an empty `ArrayList`, a zero `number`, empty `inputContent` and `showAnswer` of 0.